Choosing English or Simplified Chinese on the Me screen is recorded, but the app does not reliably switch its UI locale, especially on older Android versions. The choice should apply app-wide through the platform's per-app language setting, and survive activity recreation.

MainActivity currently extends a Hilt-generated base built on ComponentActivity. AppCompatDelegate's application-locale support only localizes AppCompatActivity instances on Android versions before 13. So even if the language picker sets application locales, MainActivity does not pick up the change there. I'll switch the @AndroidEntryPoint base to AppCompatActivity. That means the activity theme probably has to descend from Theme.AppCompat, or startup will crash. The manifest's locale-persistence setup for pre-13 devices also still needs a look. Whether LanguageStore or the picker already calls setApplicationLocales needs checking too.

In MeTest, picking English should leave LanguageStore reporting English and AppCompatDelegate reporting "en". After recreate, the English option stays selected. Picking Simplified Chinese should then yield "zh-CN". Longer localized labels can get cut off in MeShortcutGrid, so its buttons drop the single-line ellipsis and let labels wrap.